When a search suggestion has a detail id and exactly one hit, the search screen opens the supplier shop page whatever the suggestion's search type is. Non-supplier suggestions then land on a supplier page, which is wrong. Only supplier suggestions should jump straight to the shop page.

In the search screen, the loop over the suggestion list `sBean` checks only two things: `getDetial_id()` is non-empty and `getTotal() == 1`. When both hold, it clears `is_in` and starts `V22SupplierShopListActivity`. So a suggestion of any other type with a detail id and a single hit also opens the supplier shop page, and that page is probably the wrong one for that id. The fix is to also require `getSearch_type()` to equal "supplier". I compare with the literal on the left so a null search type just fails the check. Non-supplier suggestions then fall through, and if nothing matches, `is_in` stays true and the plain keyword search runs.

I still need to check how the search type strings are spelled in the bean and on the server, and whether other types should open their own detail pages later. A test should cover three cases: a supplier suggestion with one hit opens the shop page, a non-supplier suggestion with a detail id and one hit runs the keyword search, and a null search type does not crash.